The data-binding implementation classes hard-code the literal 3 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the binding id assignment ever shifts, view models silently fail to bind or notify. They should follow the project's binding resource ids.

Right now setVariable in this dialog binding checks whether 3 equals variableId before casting to BiometricOtpVerifyViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(3). The literal is only correct while the generated BR table happens to give viewModel the value 3. Adding or renaming any bindable variable can renumber the ids. When that happens, setVariable returns false for the real viewModel id, or the property-change callback fires for the wrong property, and nothing reports an error.

I'll compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. That keeps the two uses in step with each other and with the generated ids. The same edit is needed in every other *BindingImpl that uses 3, and some of those files also need an import for the project's BR class. The stale "3 is the id" comments in the register bindings deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property callback receives BR.viewModel.